The push messaging service is hard to read and maintain. Its message and token callbacks have unclear one-letter names, and the message, notification and data-map objects are typed with opaque classes. The permission check, the duplicate-nid check and the notification builder also go through names that hide what they do. The rest of the push code has moved to the standard Firebase, Flutter and Kotlin names. This service should follow, so that the Firebase callbacks are plainly recognisable. How incoming pushes are shown, deduplicated and tagged, and how tokens are stored, must not change.

Today the service reads "nid" from the message data and treats an empty nid, or one longer than 64 characters, as absent. It takes the title and body from the notification payload first and falls back to the "title" and "body" entries in the data map. It shows nothing unless the notification permission state is "granted". A nid that has already been seen suppresses the notification. A message without a nid shows only if the title or the body is non-empty. The tag comes from the notification payload when there is one. The token callback stores the token under "token" in the "neo_push" preferences and only then posts an IndexedRunnable(1) to the main handler, so the runnable can read the stored value.

The problem is that none of this is legible. The overrides are named c and d, the message is a t_2, the notification is a k_2 with fields g_2, h and i_3, and the data map is cast to e_2. The builder for API 26 and up comes from m_2.d(this), and the parameter check is g.e. A reader cannot tell which Firebase callbacks these are, which payload field is the title or the tag, or which notification channel the builder targets.

I want the service to read in the same vocabulary as the rest of the push code. That means RemoteMessage with getData, getNotification, getTitle, getBody and getTag, and Intrinsics.checkNotNullParameter for the token check. The overrides become onMessageReceived and onNewToken. PushHandler already calls VpnUtils.notificationPermissionState, so I use that name here instead of permissionStatus. The nid check becomes markSeen, which says that the call also records the nid. I could leave the builder behind a helper, but constructing Notification.Builder directly with the push channel id shows which channel is used. The pre-26 branch with setPriority(1) and the PendingIntent flags stay as they are.

The edge cases are all about keeping behaviour identical. The nid bounds stay as they are: length at most 0 or above 64 means no nid. The fallback order for title and body stays the same. The short-circuit still means markSeen runs only when a nid is present and permission is granted. A null notification payload still leaves the tag null. Outside this class, VpnUtils needs a look to confirm that markSeen exists with the same semantics as the old seen-check and that it exposes the push channel id. The channel id must match what ensureNotificationChannel creates, or notifications would go to a missing channel.

Tests should pin down the following. A 64-character nid is kept and a 65-character one is dropped. Title and body come from the notification payload and fall back to the data map when the payload is null. Nothing is posted when permission is not "granted". A repeated nid is suppressed. A message with no nid and an empty title and body shows nothing. The tag is taken from the payload. onNewToken writes the token to "neo_push" before the runnable is posted.